The TTS listener callbacks in TTSManager use meaningless or misspelled parameter names such as arg0 and utterenceId. These make the code harder to read and maintain. The callbacks should use clear, consistent names that say what the argument is, the utterance ID, without any change in behaviour.

TTSManager registers an UtteranceProgressListener when Build.VERSION.SDK_INT is at least 15, and otherwise an OnUtteranceCompletedListener. Each callback receives the utterance ID, but the parameters are named utterenceId (misspelled) in onStart and arg0 in onDone, onError and onUtteranceCompleted. None of the bodies reads the parameter. onStart and onError are empty, and the other two only log. So renaming all of them to utteranceId is purely cosmetic and cannot change behaviour. Because Java matches overrides by signature, not by parameter name, the @Override annotations still hold.

This is part of a wider naming cleanup in other classes, such as the GeneralPrefrence setters and the ReadService listeners, so a consistent utteranceId fits that effort. I leave the "UTTERENCE" log strings as they are, since changing them would change logged output. The only thing a test could check is that the project still compiles. There is no runtime behaviour to pin down.